The favourites screen's tab strip in MyCollectFragment should show a line under the selected tab, but nothing in the instrumented tests checks for it. If the indicator goes missing from the navigator setup, the tests still pass. Add a check to the favourites test so that a missing selected-tab underline shows up as a test failure.

The favourites test in JobsFTest starts FavoritesLikesActivity with type "1" and takes the MyCollectFragment from page 0 of the activity's viewpager. It then switches the inner viewpager to the articles page and waits for two items. Nothing in it looks at the tab strip, favourites.magic. The underline is probably drawn by a LinePagerIndicator that the MagicIndicator's CommonNavigator adds into its own layout, so it is a nested child and not a direct field I can reach. The test helpers I can see find views by id name, and the indicator probably has no id.

So I want a small recursive walk: return true if the view is an instance of the given class, otherwise recurse through ViewGroup children. That needs the ViewGroup and LinePagerIndicator imports. Matching on type with isInstance also covers subclasses. I put the assertion right after the fragment is obtained and before the inner pager is switched. The strip's children might only exist once the navigator has been attached and laid out, and I expect page() to have waited for the fragment, but that timing still needs a look if the assertion turns out flaky. The test should pin down only that some LinePagerIndicator exists under the tab strip, not how it looks.